In the clip editor's font-size dialog, the local names for the two seek bars and their value labels are confusing. labelFontSize and textFontSize hold SeekBar widgets, not sizes, and they sit right beside TextViews named labelFontSizeValue and textFontSizeValue. This makes the listener and save code harder to read, because something that reads like a number is really a widget whose progress must be offset by 10. The wanted outcome is names that say plainly which variable is the bar and which is the displayed value. Behaviour must not change: same ranges, same offset, same saved preferences.

The font-size dialog in ClipActivity inflates dialog_font_size and looks up five views: the label layout, a SeekBar and a TextView for the label, and the same pair for the text. Each bar's listener writes progress + 10 into its value TextView and applies progress + 10 as a pixel size to labelInput or textInput. After that, each bar's progress is seeded from the current text size minus 10. The positive button stores progress + 10 under key_edit_label_font_size, but only when labelInput is visible. It always stores progress + 10 under key_edit_text_font_size.

The trouble is readability. The bars are called labelFontSize and textFontSize, so labelFontSize.getProgress() + 10 reads like "font size plus ten" rather than "bar position plus ten". The TextViews are labelFontSizeValue and textFontSizeValue, and those names describe the number being shown more than the widget. With both pairs in one method, the names make it easy to grab the wrong reference or misread the offset. The existing comment already explains the +10 mapping, and names that make clear the offset belongs to a bar position back that comment up.

I'll rename the bars to labelSizeBar and textSizeBar and the TextViews to labelSizeValue and textSizeValue. The suffixes then say the kind of thing each variable is, and the label/text prefix still tells the two pairs apart. I thought about pulling the repeated listener into a shared helper or naming the 10 as a constant. The two listeners differ only in which TextView and EditText they touch. That refactor would change the structure and not just the names, though, so I'll leave it for a separate change and keep this one purely mechanical.

Every use has to be updated. That covers the declarations, the setOnSeekBarChangeListener calls, the setText calls inside onProgressChanged, the two setProgress seeding calls, and the two getProgress reads in the positive button's onClick. All of these variables are final locals captured by anonymous classes. The compiler will flag any reference I miss, and no other file can depend on them. The view IDs (label_seekbar, label_value, text_seekbar, text_value), the preference keys, the visibility check and the comment text all stay exactly as they are.

There are no new edge cases, since the logic is untouched. The existing behaviour is worth remembering, though. The label bar's listener still fires and changes labelInput's size even when the label layout is hidden. The label size is only saved when labelInput is VISIBLE. A rename must not reorder setProgress relative to setOnSeekBarChangeListener: registering the listener first is what makes the initial value TextView get filled in.

No new test is really needed. If the dialog already has a test, it should keep passing and keep checking three things. Opening the dialog shows the current sizes in the value labels. Moving a bar updates both the displayed number and the input's pixel size by the +10 mapping. Confirming saves the text size always, and the label size only when the label is visible. A successful compile plus one manual open, adjust and confirm of the dialog should be enough to confirm nothing drifted.